The Robolectric tests for the plan screens each repeat the same steps: log in as admin, open the plans from the Home drawer, and wait for the two seeded months to load. The overall-plan test also never checks that the plan list reloads and shows the newly created month first once the create screen returns. We want one shared way to reach the loaded plan list, and that reload covered by a test.

Today overallDetails in PlanFlow does everything inline. It builds HomeActivity with AppFlow.logIn("admin", "admin123"), forgets started activities, fires menu_company_plan through the NavigationView, idles the main looper, and waits on rv_list for two items, then clicks the first row. PlanListTest and PlanAllTest each copy that same prelude, including the raw RecyclerView, Looper and NavigationView handling. PlanListTest also does its own measure and layout before reading child views.

I'll pull the prelude into a planList helper that returns the HomeActivity after awaitRows(home, 2), and have overallDetails call it. That beats each test keeping its own copy, because the tests all need the identical state. Reusing awaitRows keeps the wait for the server in one place. In PlanAllTest, keeping home and the create intent as fields lets the test hand the create screen's result back to home. It should then see three rows, with the new month's order target "11" first. PlanListTest switches to PlanFlow.row and PlanFlow.text. Those helpers probably handle layout, but that still needs a look before the manual measure and layout are dropped. Then the unused imports can go.